The J1 start test in LoginJobsTest builds DcClientActivity straight from its class. It never checks that this activity is the one the launcher actually opens, or that its start screen appears. The test should start the app the way a user does, from the launcher, confirm the manifest resolves that launch to DcClientActivity, and check that the start screen showing the app name is on screen before it moves on to login.

Today startWithSameVersionGoesOnToLogin calls Robolectric.buildActivity(DcClientActivity.class).setup() with no intent, takes a screenshot, and checks that the next activity is DcClientLoginTabsActivity. If the manifest stopped marking DcClientActivity as the MAIN/LAUNCHER entry, or the activity stopped inflating its start layout, the test would still pass. I want to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolve it through app.getPackageManager().resolveActivity(). Then I assert that activityInfo.name equals DcClientActivity's class name. After that I pass the same intent into buildActivity, so the activity gets a real launch intent and not a null-ish default.

To show that the start screen actually rendered, I search the decor view with findViewsWithText for R.string.app_name and expect exactly one match. Asking for exactly one also catches a layout that doubles the label or drops it. I'd use a text lookup rather than a view id because it leans less on how the layout is structured, though it depends on the start layout showing app_name, which I should confirm. The rest stays the same: the screenshot, the nextActivity check, and the stub-server version setup. I need to import View and ArrayList.